PointFilter2, the single-target point filter, is still wired to the old filter interface, the old parcel creator, the old parameter type and a point-matching helper held in a general compose utility. Please move it onto the current contracts so it compiles and behaves like its sibling filters.

Today PointFilter2 implements PointFilter, builds its CREATOR from PointFilterCreator(1), and its filter method takes a PickPointParam, the map of selected points and the candidate PickPoint. It null-checks all three arguments. It returns true when the stored target is null, and otherwise it defers to AppComposeUtilKt.isSamePoint. The surrounding codebase has probably moved to PointFilterContract, ModelCreator and SelectParam, and point matching now lives in app.util.PointMatchingKt. That leaves this class pointing at the old types. I am swapping only the type references and the helper call. The null-target rule and the argument checks stay as they are.

I keep the creator index at 1 so parceling still produces a PointFilter2. I should check that ModelCreator maps index 1 the same way PointFilterCreator did. I also need to confirm that the new isSamePoint keeps the same argument order and the same matching semantics. Tests should cover three cases: a null target accepts any point, a matching point passes, a different point is rejected, and a parcel round-trip should restore the target.